The image detail screen test only checks that the first image view has some drawable. A placeholder or a broken bitmap would pass that check. The test should prove the screen really decodes and shows the loaded ad image. It should check the actual bitmap size, so a regression in image loading is caught instead of passing silently.

Right now the test in ImageScreensTest sets up BrandFeedDetailImageActivity with an ad image URL. It finds the feed_item_image_view group and asserts only that the first child ImageView has a non-null drawable. That holds no matter what is in the drawable. It could be a default placeholder, or an empty bitmap that Robolectric's legacy graphics hands back without decoding anything. To check real pixels, the test has to run under GraphicsMode NATIVE so that bitmaps are actually decoded. Then it can compare the shown bitmap's dimensions against the known test image, which is 8x6.

I'd rather not repeat the drawable-to-bitmap cast in every test, so I'll add a small helper next to the existing shows() in TestAds. It returns "WxH", or null when the view's drawable isn't a BitmapDrawable, so a placeholder makes a clear assertion failure rather than a ClassCastException. The same helper serves the incentive video test, which also checks that the detail card shows the cover. Once the assertion uses the helper, the ImageView import here is no longer used. The WebView URL and click-tracking assertions stay as they are.